In the group chat files screen, if I tap "选择" on one tab, then switch tabs and tap "取消", the first tab stays stuck in selection mode. Cancelling should always leave selection mode on the tab where selection was started.

Right now the select/cancel toggle looks up the target fragment from mFragments using mBinding.mViewpager.getCurrentItem() each time it runs. Entering selection uses the visible page, which is correct. Leaving selection also uses whatever page is visible at that moment. If the user swiped to another tab in between, the cancel goes to a fragment that never entered selection mode. The fragment that did enter it is never told to exit.

The fix is to remember the page index when selection starts and reuse it when selection ends. I'll add a selectedIndex field and set it only in the select branch, then look up the fragment by that index in both cases. Another option is to block paging while selecting, but that changes behaviour beyond this bug. Nothing else in the method needs to change. A test should start selection on one tab, switch tabs, cancel, and check that the original fragment leaves selection mode.